Several study and test screens each define their own identical anonymous chronometer tick listener, which shows elapsed time as HH:MM:SS. The duplicated copies can drift apart: one already passes Locale.US to String.format and the others don't. All timer screens should share one HH:MM:SS formatting behaviour, so it is defined once and stays consistent.

In this activity, the chronometer gets a format of "0" plus a value computed right after the base is set, followed by ":%s". It then gets an anonymous OnChronometerTickListener. On every tick that listener computes the elapsed seconds from getBase() and sets the text to hours, minutes and seconds, each zero-padded to two digits. So the text written on each tick replaces whatever setFormat would produce. The same block appears in at least the logic, math, English reading, fill-in-the-blank, history and plan-test activities. In the write activity the only difference is a Locale.US argument. I'll move the listener into a shared constant in the util package, TimeUtils.HOURS_MINUTES_SECONDS, and point every activity at it. A shared static instance works because the listener holds no state: it reads only the Chronometer passed in and SystemClock.elapsedRealtime().

In this file the work is the import and the one-line swap. I leave the setFormat call alone. The shared helper should pick one locale, probably Locale.US, so digits render the same everywhere. A test should pin down the rendered string for known elapsed times, such as 5 minutes 12 seconds giving "00:05:12", and durations past one hour.